On the Black Nichirin, selecting the "Raging Sun 50" breathing form does nothing when the player right-clicks: no Breath is spent and no attack happens. It should cost 50 Breath and strike, killing a weak demon standing right beside the player. Also, "Burning Bones 80" currently grants only the Summer Sun effect, but it should also grant Beneficent Radiance. Both forms are part of the Sun breathing set, and players who pick them expect them to work like the other forms.

The right-click procedure is a chain of independent checks. Each one reads the player-variables capability, compares Breath against a threshold and BreathingSelected against an exact form string, then spends the Breath and does the form's work. There is no branch for "\u00A7c Raging Sun 50", so that selection falls through silently. The "\u00A7c Burning Bones 80" branch spends 80 Breath and applies SUMMERSUN for 10 ticks at amplifier 1, only when the level is not client-side. It then sets a 90-tick cooldown on the item. Nothing applies BENEFICIENT anywhere in this path.

I'll add a Raging Sun branch ahead of Burning Bones. It needs Breath >= 50, subtracts 50 through the same _setval/ifPresent/syncPlayerVariables pattern, and hands the attack to a separate Sun3Procedure taking world, x, y, z and entity. Because the check is >= 50, exactly 50 Breath is enough. The form strings differ, so one right-click cannot fire both branches. For Burning Bones, I'll replace the inline effect call with a Sun4Procedure that takes the entity. That procedure has to give both SUMMERSUN and BENEFICIENT, and it should probably keep the existing server-side guard. Putting each form's behaviour in its own procedure keeps this handler short and probably lets other blades reuse the forms. The Burning Bones cooldown of 90 stays in this handler. The new Raging Sun branch sets no cooldown of its own, which I should double-check.

The tests should pin down three things. With Raging Sun selected and 60 Breath, one use leaves exactly 10 Breath. A weak demon summoned next to the player is gone afterwards, so a follow-up attack finds nothing. With Burning Bones and 80 Breath, the player ends up with both SUMMERSUN and BENEFICIENT active.